The transfer tests only exercise uploads through the Yandex engine against the local cloud server. Nothing checks that an upload request for a Dropbox storage reaches the server and writes the file where expected. Dropbox regressions can therefore slip through unnoticed. I want a test that signs a Dropbox account in against the local server and sends an upload request for that storage through the service binder. It should confirm a success result and that the uploaded bytes land under the user's Photos folder. It must also not leave any engine state or global settings behind for other tests.

Today the test class resets only the Yandex engine before each test. It does this by reflecting into the static `mYandex` field of `CloudFactory` and assigning a fresh `Yandex`. The setup comment explains why: the engines are process singletons, and a task left over from another test would leak into the next one. The same reasoning applies to Dropbox once a test drives it. So I reset `mDropBox` the same way with a new `DropBox` and update the comment to speak of engines in general. The field name is a reflection target, so I need to confirm that `CloudFactory` really declares `mDropBox`.

To reach the local server, the Dropbox client has to be redirected. `AndroidAuthSession` reads a server override from the system property named by `SERVER_PROPERTY`. I set that to `mServer.getDropboxUrl()` at the start of the test and clear it in a finally block, because a system property is process-wide and would otherwise affect later tests. Pointing the session at the server this way keeps the production engine untouched. I prefer that over subclassing or mocking the engine, since the aim is to exercise the real upload path.

The account data is a JSON object carrying `ASUS_DROPBOX_TOKEN_KEY` and `ASUS_DROPBOX_TOKEN_SECRET`. The key is the token the server returned from `signIn`, read out of `mAccount`, and the secret is a fixed string. I register it with `TokenUtils` under the `com.dropbox.android.account` type. That is probably what the engine looks up. I also pass the same string as the storage object's account, with storage type 3, which I take to be Dropbox. Both points are worth checking against the engine code.

The test turns wifi on, sets the target path to Photos, attaches a two-byte local file, and sends message 12 through the binder. It should pin down three things: a reply arrives, its result code is 1, and the server file `user@example.com/Photos/c.jpg` contains exactly the uploaded bytes. That last check proves the content round-tripped, not just that a success code came back.